When a database's task logs directory is reached through a symbolic link, show_task lists none of its running tasks. The comparison only works when the configured path is the physical folder. Tasks should be listed however the folder is reached, so that linked setups are not silently empty.

At present, showActiveTasks builds taskLogDirectory from FleetAgentContext's getTaskLogsDirectory and makes it absolute and normalized. It then compares it with equals() against the targets of each task's descriptors. Those targets are probably real paths, with links resolved. So when the configured folder is a symbolic link, the normalized path differs from the resolved one and no task ever matches. Normalizing only tidies the text of the path; it cannot follow a link. Resolving with toRealPath does follow it, but it throws for a path that does not exist. So I call it only when Files.exists reports the folder, and keep the normalized path otherwise. A missing folder then simply matches no task.

Any other IOException from toRealPath becomes Result.fileReadError, carrying the path. Because the path is now reassigned, I copy it into a final taskLogDirectory for later use. The test should point a second database at a symbolic link to the same logs folder. It should then check that show_task lists the running task with its pid under that name too.